When a pharmacy is added to compare from the "where is" screen, the handler that stores the rating code and opens the "added to compare" sheet has to work with the shared model's integer rating field and the app-wide route to that sheet. Right now it posts the raw string and uses a route tied to this fragment. The sheet should open the same way from anywhere, and the code should be passed in the form that field expects.

Today CompareNavigation posts the non-empty code string straight into whereIsSharedViewModel.ratingData. It then calls fragment.navigateToDestination with the fragment-specific action_whereIsFragment_to_addedToCompareBottomSheet, passing the compare list, or an empty array when there is no value. The fragment now registers this handler by observing toastEvent. It also uses the top-level navigateToDestination(this, navId, ...) form, so I'm switching to that call with the fragment as its first argument. I'm also using the global action, so the sheet no longer depends on a direct edge from whereIsFragment.

The rating goes to ratingDataAlias as code.toIntOrNull(). A non-numeric code therefore posts null instead of failing, and I should probably check that observers of ratingDataAlias handle null. The empty-array fallback for the compare list stays as it is. A test should pin three things: a numeric code posts its Int, a null or empty code posts nothing, and navigation uses R.id.action_global_addedToCompareBottomSheet.